The favorites screen fragment does not build against the current AndroidX Fragment and networking APIs. It overrides and calls lifecycle and helper methods under short, unclear names, imports a transaction class and a response callback package that no longer exist, and uses request-creation and queueing methods the API client and request queue do not offer. I want it to use the standard Fragment lifecycle and transaction API and the current client and queue methods, as the sibling fragments now do, with the same behaviour: same lifecycle hooks, one collection child at a time, and the same requests and guards.

Right now the fragment overrides M, O and R and calls super on each of them. From their bodies, M registers with EventBus, O unregisters, and R dismisses the loading dialog. That makes them onCreate, onDestroy and onDetach, and I'll name them that way. The other fragments being moved over treat M and O the same, which backs up this reading. The helper calls follow the same pattern. F() guards every response callback and reads as isAdded(). k() supplies a Context, so it is getContext(). g0() feeds a dialog that needs a non-null context, so it is requireContext(). The field U is handed to findViewById, so it is getView(). I'm making these renames one-to-one, so the logic around them does not move.

The collection block is the part that needs the most care. Right now it builds a b_2 transaction straight from u(), calls i(...) and l() to remove the old CollectionFragment, and calls h(containerId, fragment, TAG, 1) and l() to add the new one. I'll take the transaction from manager.beginTransaction() instead of constructing one, and use remove, add(containerId, fragment, TAG) and commit. The meaning of the trailing 1 on h is unclear, and the public add with a container and a tag is the call that fits here. I'm reading u() as getChildFragmentManager() because mFrameLayoutCollection sits inside this fragment's own view. I still need to check that the old fragment was actually added through the child manager, so that remove hits the right manager. I'm using plain commit(). If the view can be rebuilt after state is saved, that could become an issue, so I'll look at whether l() allowed state loss.

The order of operations stays exactly as it is. The old fragment is removed only when it isAdded(). The new one is added only when this fragment isAdded(). emptyStateFragment is still assigned even when the add is skipped, as the comment there explains. The two findViewById calls still cast a result that can be null when getView() returns null. I'm keeping that behaviour as it is and not widening this work.

On the network side, the callback type now comes from the network package rather than listener, and it keeps onSuccess and onError. The queue call becomes add instead of addRequest. The followed magazines and followed categories loads go through newGetRequestWithParams with the same URL, params and TAG. I need to check the client-side renames against ApiClient. The unfollow-category path now calls the method the client exposes as followCategory, so I have to confirm that the request it builds really performs the unfollow. The magazine unfollow form request also moves onto newGetRequestWithParams, so I should confirm that this method sends the magazine_id field the way the endpoint expects. The sibling fragments use newPostRequestWithParams, which is why this one is worth checking.

In loadCategories, dismissLoading still runs before the isAdded() guard in both callbacks, and I'll update the comment so it names isAdded() rather than F(). The responseType of 2 and the TAG on each request stay the same, so any cancellation by tag behaves as before.

For tests, I'd pin down a few things. EventBus registration and unregistration should happen across onCreate and onDestroy without a double register. Rebuilding the view should leave exactly one CollectionFragment in mFrameLayoutCollection. A response that arrives after detach should leave the loaded flags alone but still close the dialog. Confirming an unfollow should queue one request with TAG for each branch.